Image loads across the app's dialogs, list items and headers go through several overlapping AppImageLoader entry points, including loadImage and displayImage. Call sites should use one consistent path with the standard default options, so behaviour is uniform and the older variants can eventually be retired.

In LudoPermeateRewardDialog, each reward slot is filled by zipping the items with comebackRewardInfos. Each slot gets its picture through AppImageLoader.loadImage with PICTURE_SMALL and gets its days text from info.validPeriod. The same pattern appears in many other places: PK invite dialogs, family square headers, theme and activity-square view holders, and the daily sign-in reward. One of those, the PK info layout, uses displayImage instead. The need is consistency. I am moving every call site to loadImageDefaultOptions, keeping the same URL, ImageSourceType and target view, so only the loader entry point changes.

I am not adding options per site, because the intent is to use the shared default. I still need to check that loadImageDefaultOptions has the same placeholder and failure behaviour as loadImage. The zip semantics stay the same: two infos fill two slots, extra infos are ignored, and a null list fills none. A test should pin that the reward images still load at PICTURE_SMALL and that those slot counts hold.